In GridPickerDialog, several local variables have vague, leftover names. There is lp3 for the column picker's layout params, arrayList for the labels that fill the grid adapter, and vi for the layout inflater. Anyone reading or maintaining the dialog has to work out what each one holds. These locals should get names that say what they are. The dialog's behaviour, including layout rules, cell contents and inflation, must stay exactly the same.

The dialog uses three locals whose names say nothing. In the branch that stretches gridHost to MATCH_PARENT, it casts columnPicker's layoutParams to RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL and assigns them back, all under the name lp3. The strings "0" up to count, exclusive, are collected into arrayList and handed to the ArrayAdapter built on R.layout.grid_picker_item. Inside getView, when convertView is null, the LayoutInflater fetched through getContext() is called vi.

I'll rename these to pickerParams, cellLabels and inflater. Each name describes the role of its value, and none collides with anything in scope. The nearby code already uses params for the grid's own layout params, so pickerParams keeps the two apart. I'm keeping the existing structure as it is, with the cast, the rule and the reassignment. The getView logic also stays untouched, including the one-view-type-per-position recycling and the comment about the shared LayoutParams object. Switching to LayoutInflater.from or a Kotlin collection builder would be tidier, but it goes beyond a pure rename and could blur what should be a review with no behaviour change.

All three variables are local, so no callers outside the dialog need updating. I still need to check that every use within each scope is renamed, especially the adapter constructor argument and the inflate call. The other cleanups elsewhere are independent. No new test is needed. Existing behaviour should pin it down: the grid shows count cells labelled by their index, and the column picker stays horizontally centred in that branch.